The datetime branch of the export writer parses non-Long values with a redundant `(String)` cast on `value.toString()`. It adds noise and draws compiler or IDE warnings. The cast should go, and datetime export behaviour should stay exactly the same.

When writing a datetime cell, the code builds a `Date` from the value. A `Long` is taken as epoch milliseconds. Anything else goes through `value.toString()`, is cast to `String`, and is parsed with a `SimpleDateFormat` using "yyyy-MM-dd H:m:s". `toString()` already returns a `String`, so the cast does nothing. It is only clutter that static analysis flags. I can drop the cast and leave the call as `parse(value.toString())`. That is the smallest edit and keeps the conditional expression and the comment above it intact. Pulling the parse into a helper or reusing a shared formatter would be a larger change than this cleanup needs.

Behaviour doesn't change. `Long` values still become `new Date((Long)value)`. Unparseable text still throws `ParseException`, and the catch block still writes `value.toString()` with the date style. A null value would still fail at `toString()` the same way as before. No other code has to change. Existing tests of datetime export should still pass: a `Long` input, a valid "yyyy-MM-dd H:m:s" string, and a malformed string falling back to text.